The store-jobs test suite has no coverage for the newer store page as it opens from the contextual "activate cashback" notification, nor for the store reward-rates screen with its rules view and its tracking view. Those screens can break without any test noticing. Please add a test that opens Threadloom's store page the way the notification does and checks what it shows. It should also open the reward rates on each view and check that each shows its own content. Separately, tests that send screens to the back should end their run cleanly, both in this suite and in the offer-jobs suite.

Each test in StoreJobsTest currently ends its `finally` block with `driver.stop()`, and OfferJobsTest does the same. The class already keeps a static `stopped` set of activities that a test has sent to the back. It also has a `resume` helper that walks `driver.controllers` to bring a screen to the front again. So some screens in a run are not in the state `driver.stop()` probably expects when it tears everything down. I still need to check exactly how `AppDriver.stop` drives each controller. My guess is that it runs every controller through the rest of its lifecycle. For a screen already moved to the stopped state, that would mean stopping it a second time, or leaving it half torn down.

I don't want to change `AppDriver.stop` itself, which other suites use. Instead I'll put a small static `stop(AppDriver)` in StoreJobsTest, next to `resume`, because it works on the same `stopped` set. For every controller whose activity is still in `stopped`, it removes that activity from the set and calls `destroy()` directly. A screen sent to the back is then finished from where it actually is. After that it hands over to `driver.stop()` for everything else. Using `stopped.remove(...)` as the test also clears the static set as it goes. That matters because the set is static and otherwise a screen from one test could stay in it when the next test runs.

There is one edge case. A screen in `stopped` may already have finished by itself, for example a screen that called finish while it was in the back. Destroying it again could throw. I'll catch and ignore that, since the only aim is that it ends up destroyed and the driver's own teardown still runs. OfferJobsTest's tests also share this state, so their `finally` blocks should call `StoreJobsTest.stop(driver)` rather than `driver.stop()`. Otherwise the two suites would clean up in different ways.

The main gap is coverage for the new store page and the reward rates. The notification opens `NewMerchantDetailsActivity` through `Companion.createPushIntent(3, "77", null)`, so the test will use that exact entry point rather than a plain launch. After `launchToHome()`, I'll wait until some text starts with "Showing ". That text probably appears only once the store's offers have loaded, so it tells me the page has finished. Then I'll check that "Threadloom", "Activate Cashback", "Tracks in 1 hour" and "Flat 30% off on dresses" are all present. That covers the header, the call to action, the tracking hint and an offer row.

For `StoreRewardRatesActivity` I'll start it twice through `starter.createIntent(3, "Threadloom", index)`, once with index 0 and once with index 1. On the rules view the test should pin the full row text "New customers\n10% - First order on the store (new users 10%, existing users 6%)". That checks the title, the rate and the description are put together in the right way. On the tracking view it should see the heading "How Threadloom cashback tracks" and the bullet "Tracking speed\n  • Tracks in 1 hour". It should also find no text starting with "New customers", so I know the index really picks one view and doesn't show both.

These expectations depend on the fake server data for store 3, deal 77. That lives in files that change along with this one and still needs a check, to make sure the strings match exactly. The new test should also end with the new `stop(driver)`, like the others.